In the client list, a client with no profile image sometimes shows another client's photo. This happens when the row is reused while scrolling. Rows for clients without an image URL should show only the default avatar, so the list never shows the wrong person's picture.

In convert, MineClientAdapter loads the user's image URL into the SimpleDraweeView simple_round when getImageUrl() is non-null. Otherwise it sets the default avatar as the view's background. The view is recycled by the adapter, and the null branch never touches the image. So a row that last held another client's image keeps drawing it on top of the default background. The existing comment already admits this.

The smallest fix is to clear the image in the null branch by calling setImageURI with a null String. The cast keeps the call from being ambiguous with the Uri overload. The background assignment stays as it is. I could instead set a placeholder through the Drawee hierarchy, but that would change the layout or setup elsewhere, and clearing the image is enough here. One gap remains: the non-null branch probably still leaves the default background behind the loaded image. That probably only shows through transparent areas, so it still needs a look.

A test should scroll a list that mixes clients with and without URLs. It should check that rows with a null URL show no leftover image.